Tapping a catalog document should open the document reader, page by page with its page slider. Today it lands in the newspaper viewer, and nothing covers this path. I want that fixed and a test for job 16. The test needs the download service bound the same way the issue download test binds it, without also ordering and syncing a title.

In IssueDownloadJobTest, orderAndSync does two things in one method. First it builds a real DownloadService with Robolectric and registers its binder with the shadow application, so that DownloadClient can bind under Robolectric. Then it orders the free title and runs the library sync. The new document reader test needs only the first part, because opening a document goes through OpenNewspaperHelper.openDocument, which probably touches the download client. Ordering a title there would be wrong, so I split the binding into a public static bindDownloadService. orderAndSync calls it first and behaves as before, and it still sets the shared static service field that existing tests read. I could copy the binding into the new test instead, but two copies of the shadow binding would drift apart.

On the app side, createIssueIntent has to send a DocumentItem to DocumentReaderActivity instead of NewspaperView. The new test should pin down three things. The started intent must target DocumentReaderActivity. A document with pages must show its title, "Page 1 of 2" and two adapter items. A document without pages must close and show the missing-or-corrupted-files toast.